When the config server answers with a non-200 status, the config fetch returns without reading the response body. The unread body probably leaves the HTTP connection unreleased and can stall later SDK requests. Error responses should be drained the same way successful ones are.

Right now `ConfigManager` sends the request through `SdkUtils.b` and returns at once on a null response or a non-200 status. Only the 200 path reads the entity with `EntityUtils.toByteArray`. If the HTTP client behind `SdkUtils.b` reuses connections, which I still need to confirm, an unconsumed entity probably keeps the connection tied up. Repeated failures could then use up the connections or hang later calls.

I keep the null check as the only early exit. Inside the existing try block I read the body into a byte array first, then check the status, and I reuse that same array for the `BinaryReader`. I could instead add an `EntityUtils.consume` call on the error branch, but reading once up front covers both paths with a single read. A failure while reading still lands in the existing `IOException` catch. A test should send a non-200 reply with a body and check that the body is drained, that no config is applied, and that a later request still succeeds.